The class holding one month of archived documents is named AcciseSection. "Accise" has nothing to do with what it holds, which is the documents of one month. It should get a name that says it is a month section and that matches MonthSectionComparator, so readers of the archive code aren't misled.

Today the section type in the archive package carries an id in yyyyMM form, a month-name title and the month's communications, yet it is called AcciseSection. Its own doc comment and its comparator, MonthSectionComparator, already describe it as a month section. The view model builds these in groupByMonth and exposes them as sections. The old name is unclear and at odds with everything around it. A plain rename to MonthSection fixes that. A type alias would keep the misleading name alive, so I'm not adding one. The fields, the doc comment and the descending id ordering stay exactly as they are.

Beyond this file, ArchivioDocumentiViewModel needs its import, the sections property type, the groupByMonth return and list types, and the constructor call updated. Adapters or fragments that consume sections probably reference the type too, and I'll search the project for every remaining AcciseSection. No behaviour changes, so existing tests only need the name swapped. A compile check plus a test that months still come out newest first covers it.